The enum that identifies an object's paint state (REGULAR, SELECTED, EDITED) is named LabelStyle. That name wrongly suggests it concerns label styling, when it really describes the body and label paint state. The code should refer to it under a name that says what it is, so readers aren't misled.

In CandidateFilter, shouldFilter compares group.getPaintState() against LabelStyle.REGULAR, together with a non-null queryArea and an object count above THRESHOLD. The enum is being renamed, so this file needs its import and the comparison switched to PaintState. Keeping an alias to the old name would preserve the confusion, and a wrapper type would add indirection for no benefit.

The same rename reaches TerrainDrapingPainter, LayerBase (including the getObjectsWithPaintState signature), PaintStateSelectionTracker's EnumMaps and its javadoc @see, TouchTestPainter, and probably other callers. All of them need updating together or the build breaks. The constants REGULAR, SELECTED and EDITED keep their names, so behavior should not change. The parameter in LayerBase still carries the old aLabelStyle name and is probably worth a later look. A compile of every dependent module is the main check, and existing filter tests should still pass unchanged.